Two test classes each carry their own code for wiping a folder before a test runs. DatenTest has a helper that only handles folders under ../daten, and SpielTest repeats the same walk-and-delete logic inline for its Save folder. Both should use one shared way of clearing a folder, given any path. That way, a fix or change to how test folders are cleared only has to happen in one place.

Today DatenTest.leer takes a bare name and always builds Path.of("../daten", name). If that path exists, it walks it, sorts the entries in reverse order so children come before their parents, and deletes each one. SpielTest.starte does the same walk with its own Comparator import, but on the relative "Save" folder, and checks existence through new File. The duplication exists only because leer hard-codes the ../daten prefix, so SpielTest cannot use it. I considered adding a second, prefix-free helper next to leer, but that would keep two near-identical methods.

Instead I'm changing leer to take the full folder path as a string and documenting that it deletes the folder with everything in it, if the folder exists. The three DatenTest callers then pass "../daten/memory", "../daten/pakete" and "../daten/liste", so their behaviour stays the same. SpielTest calls DatenTest.leer("Save") and drops its unused Comparator import. leer is package-private and static, so this works only if both classes share a package, which I should confirm. A missing folder still gets skipped, because the Files.exists check stays. Failed individual deletes are still ignored, as they were before. The existing tests are the check here: they should still start from empty folders and pass as they did.